The album test in the main-screen test class loops twice over the same album checks, once leaving through the action bar's up button and once through the system back press. The loop with its index branch is hard to read, and the back-press half adds little beyond the up-button path. I want the test to open the Movies album once, check the title, up arrow, rows and thumbnails, then return with the up button and check the top-level album list. The test name should match what it now covers, so failures are easy to understand.

Right now `albumShowsItsVideosNewestFirstAndUpOrBackReturns` wraps everything in a two-pass `for` loop. Each pass clicks the Movies row and settles `MediaHost`. It then asserts the action bar title is "Movies" with `DISPLAY_HOME_AS_UP` set, and that the rows list new.mkv before old.mp4 with duration, size and formatted date. It checks that new.mkv's thumbnail is a `RoundedBitmapDrawable` and that old.mp4 falls back to `video_placeholder_img`. Then it branches on `i`: the first pass clicks `android.R.id.home`, the second calls `activity.onBackPressed()`. Both passes finish by asserting the "Video Player" title, an empty back stack, and the Camera/Movies album rows.

The loop makes the test hard to follow. A failure doesn't say which exit path broke without reading the index, and the second pass mostly re-checks that the album opens again after returning. I'm dropping the back-press variant and keeping only the up-button exit, flattening the body into one straight sequence. The alternative would be to split it into two parallel tests. That would duplicate the long block of album assertions for little gain, so one linear test is simpler. I'm not claiming anything about how back navigation behaves in the activity itself. Whether that path deserves its own coverage elsewhere is worth a quick look later, but it's outside this change.

Once the loop goes, `bar`, `stored` and `none` move to plain locals at method scope. `bar` is read again after returning, so it has to stay declared before the up click. The fixtures stay as they are: old.mp4 at 1000, new.mkv at 2000, and Camera/c.mp4. So do the `date` formatter and the expected strings. The name loses "OrBack" so it describes only the up path, giving `albumShowsItsVideosNewestFirstAndUpReturns`. Nothing outside this method needs to change.

The test should still pin down the following. Videos are sorted newest first within the album. Size and duration formatting stay as before. A stored thumbnail gets rounded while a missing one shows the placeholder. The up arrow is shown inside the album. Pressing home pops back to the top-level list with the "Video Player" title and zero back-stack entries. That list shows "Camera", "1 videos", "Movies", "2 videos" in that order.